ActionRunner picks an effect handler from its classId, but most of its cases call the wrong one. Ids 0, 4, 5, 6, 7, 8, 9, 11, 13, 14 and 15, plus the fallback for out-of-range ids, each run a screen's effect-collection composable that belongs to a different screen. The visible result is that screens react to effects meant for other screens, or miss their own. Each classId should call the handler that matches its screen. The out-of-range fallback should keep working as it does now, and the comment above the switch should describe the real pairings.

ActionRunner is a Function2 that switches on this.classId. It casts the first argument to Composer and ignores the second. For each id it calls a static effect handler with the same three arguments: this.scope, the composer and K0.v_2.L(1). The problem is the table itself. Case 0 calls DragCallbackUi, 5 and 6 call ToastHost, 13 calls RechargeScreensKt, 14 calls ScreenComposablesKt, 15 calls MessageUtils, and the default calls PaywallHelpers. Those pairings do not match the screens the ids stand for. Several handlers are sitting one or more slots away from where they belong, so most of the table has to be remapped rather than patched in one spot.

The correct mapping routes 0 to MessageUtils.CollectEffects and 4 to RechargeScreensKt.handleEffects. Ids 5 and 6 both go to ScreenComposablesKt.showConnectionDetails, and 7 goes to ChatListTextResolver.RenderEffect. Id 8 goes to EffectsKt.EffectsHandler and 9 to EffectScreens.HandleEffects. Id 11 goes to SettingsScreens.ReminderSection, 13 to ProfileScreens.HandleEffects, 14 to ToastHost.ToastEffects and 15 to EffectsScreen.HandleEffects. The default goes to DragCallbackUi.EffectsContent. Several of these targets are methods other than HandleEffects, so the fix is more than swapping class names. The right member on each class has to be named. Cases 1, 2, 3, 10, 12 and 16 do not need to change.

I keep the switch and fix the entries in place. I do not turn it into a lookup array or a map of lambdas. The switch already expresses the fallback that the comment documents: any classId outside 0 to 16, negatives included, goes to default instead of throwing. An array would make out-of-range ids throw unless I added a guard for them. Keeping the switch keeps that behaviour exactly, and a small change is easier to check against the expected screen per id. The comment above the switch also has to change. Cases 5 and 6 now share ScreenComposablesKt, not ToastHost, and leaving the old wording would mislead the next reader.

Edge cases stay as they are. The cast still throws if the first argument is not a Composer, the second argument is still ignored, and every handler still receives the same scope and K0.v_2.L(1). Only the target of the default changes, from the paywall helper to the drag-callback content. I still need to check that each new target exists with a compatible signature of scope, Composer and int. I also need to check that it is a composable that can be called this way, because a renamed member that doesn't compile would show the mapping is still off somewhere. Probably nothing else in the project needs editing, but the places that build ActionRunner with a given classId deserve a quick look to confirm the id-to-screen assumptions.

A test should pin down the full mapping. For every id from 0 to 16 it should assert which handler runs, so that a future shuffle fails loudly. It should check that 5 and 6 reach the same handler. It should also cover the fallback by checking that a negative id and an id above 16 both land on the default handler.